Tapping a survey item opens screens of the old fragment family (CommentsFragment, ExamFragment, AnswerFragment), and the action holds an InfoFragment. The info screen now is FestivalFragment3. Items should open the festival registration and answer screens, routed by the item's description as before.

ItemClickAction keeps a reference to the hosting InfoFragment and switches on the item description. "text" opens CommentsFragment, "poll" and "exam" open ExamFragment, and anything else opens AnswerFragment, each built with newInstance(f.uniqueId) and pushed through f.navigator. ChatActionHandler now opens FestivalFragment3 for "info", so the host type this action holds has to become FestivalFragment3. I also need to point each branch at its festival counterpart: RegistrationFragment, RegistrationFragment2 and FestivalFragment2. Those classes each get a newInstance(String?) that stores the id under "unique_id". I'm only swapping screen types and leaving the when branches alone, so routing behaves the same way.

FestivalFragment3 probably needs to expose uniqueId and navigator the way InfoFragment did, and I should check that. RegistrationFragment reads the id with getString(...).toString(), so a missing id becomes the text "null". A test should check that each description opens the expected fragment with the same unique_id argument.